The downsample strategy setting is exposed as a generic key object, not as a proper Glide load option. Callers can't pass it through Glide's options machinery with the expected type and default. Expose it as a real load option keyed by the same string, defaulting to the EXACT strategy.

Right now ROUNDING_OPTION is typed as KeyFactory and is built by KeyFactory.create with DEFAULT_STRATEGY and the Downsampler key string. The comment says it is meant to be an option key whose default is EXACT. Its type, though, doesn't match what Glide's load options API expects, so it probably can't be set or read through an Options instance. I'll switch the field to com.bumptech.glide.load.Option and build it with Option.memory, passing the same key string and DEFAULT_STRATEGY as the default. A memory option fits because the strategy is a runtime setting and has no reason to take part in cache-key serialization. I'm fully qualifying the name in the field declaration and the static initializer instead of adding an import. That keeps the rest of the file's imports unchanged.

Other places that use ROUNDING_OPTION as a KeyFactory will need updating, probably the downsampler and whatever sets the option. Those still need a look. The key string must stay exactly the same so existing lookups keep matching. A test should confirm two things. First, when no value is set, the option's default resolves to STRATEGY_EXACT. Second, a value set in Options under this option is read back unchanged.